The viewer's seek bar listener reaches the native viewer through an input dispatcher on `viewerCore` that no longer matches how the rest of the viewer talks to the GL view. Seeking and the release-at-zero tap should go through the same path the surrounding code uses, so the seek bar keeps working and the code builds against the current viewer API.

Today the listener sends native command 23 when tracking starts, 24 on every progress change and 25 on release, each with the bar value plus `progressOffset`. All of these go through `viewerActivity.viewerCore.input.dispatchSeek`. Releasing with a raw progress of 0 instead calls `dispatchTap` at half the screen width and height with argument 2. The related files are being brought in line with the names the project actually uses, such as `forcePause`, `resultCode` and `isLandscapeScroll`. The GL view's handler, with `sendNativeCommand` and `sendTap`, is probably the channel everything else uses. So I am rerouting these calls to `viewerActivity.glView.handler` and not adding a shim on `viewerCore`, which would keep a second path alive.

The logic has to stay as it is. The codes 23, 24 and 25 stay the same, the offset is still added to the sent value, and the zero check still reads the raw bar value, not the offset one. I still need to confirm that `glView` is non-null whenever the seek bar can be touched. A test should check that start, change and end each send their code with progress plus offset, and that a release at raw 0 sends a centre tap with 2 and no code 25.